When an mp3 download task whose file path already ends in ".mp3" gets a new downloader, the path ends up with a doubled extension like "song.mp3.mp3". The file should be saved under the name the caller asked for, with ".mp3" added only when it is missing.

In DownloadManager, when no existing downloader is found, the code checks whether taskInfo.extension ends with "mp3". If it does, it appends ".mp3" to taskInfo.filePath and then builds a new MultiThreadDownloader from that path. The append is unconditional. So a caller that already passes a full name such as "track.mp3" gets "track.mp3.mp3". The comment relies on this branch running once per downloader, but that only limits repeated appends. It does nothing about a path that arrives with the suffix already on it.

The smallest fix is to also require that filePath does not already end with ".mp3". I prefer that to stripping the suffix afterwards or changing the callers. Paths without the suffix still get it appended exactly as before, and findTaskByItem is said to accept either form. The comparison is case-sensitive, so a path ending in ".MP3" would still get ".mp3" appended, which may be worth a look. A test should pin down three cases: an mp3 path without the suffix gains exactly one ".mp3", a path that already has it stays unchanged, and a non-mp3 extension leaves the path untouched.